When the chat provider is cleared at runtime, rollup must stop using the model for its summaries, just as distillation already stops. It should still consolidate memories with a plain fallback summary. We need a settings test proving that rollup respects a repointed chat provider, not only distillation.

chatRepoint already clears llm.provider and checks that inference_available is false and chat_model is null. It then points the provider at the http model "second" and checks that distillation uses it. Nothing in it covers rollup. Rollup probably reads the chat provider through its own path, so clearing the setting could leave it calling a stale model or failing outright. I'm not yet sure which, and that path still needs a look. If it does not re-read the provider, I fix it there rather than add a special case in the test.

In the test, while the provider is off, I store three plain facts for tenant s47r without distillation. I call rollup with older_than_days 0 so every memory qualifies, then assert that the reply contains "summary=Consolidated summary of 3", the non-model fallback. I use a separate tenant so the later s47 distillation checks are unaffected. I also update the test's doc comment to cover rollup.